The seasonal (winter) Pro screen has tests for its close behaviour, but nothing pins down its links. Tests should confirm that its terms, privacy and "all plans" entries open the correct pages or the standard Pro screen. They should also confirm that with the seasonal offer switched off, "Go Premium" leads to the standard Pro screen.

Today the tests for WinterProScreen open it from a locked template and check only that selectCard finishes the screen. The other tappable views are untested. In the binding, planCard opens the usage-terms page, optionCard opens the privacy page, and termsLink starts NewProScreen. The view names are unclear against those roles, so I assert on the resulting intent's data string or target class rather than on what the names suggest. I use Screens.nextIntent() to capture each launch in order, reusing openFromLockedTemplate instead of building the screen by hand.

The second case covers the routing decision itself. I start the app with Screens.startApp() and save AppConfig.blackFridayScreenKey as false through AppUtils. Then I tap the featured item at adapter position 1 and press goPremiumButton in proFeatureListener's dialog. The expected intent target is NewProScreen. The NewProScreen and AiProScreen tests gain similar link checks alongside this, so the link behaviour across the Pro screens is covered consistently.